The pedestal block class builds its collision shape and registers its facing property by wrapping arguments in explicit array literals, which is noisy and forces an otherwise unused import of the property type. Clean this up so the code reads like ordinary source, with no change to the block's shape or state.

Right now the SHAPE constant passes three boxes to class_259.method_17786 inside an explicit new class_265[] array, and method_9515 hands FACING to builder.method_11667 wrapped in new class_2769[]. Both callees take varargs, so the arrays are redundant. The only reason class_2769 is imported is that second array literal. Passing the arguments directly compiles to the same call, so the combined shape (base slab, column, top plate, small knob) and the single FACING property stay exactly as they are.

I'll drop the array wrappers and the class_2769 import, leaving the box coordinates and argument order untouched. I won't reorder or merge the boxes, because the shape has to stay identical. Nothing else in the file needs to change, though I still want a quick look for any other use of class_2769 before removing the import. A test should check that the outline shape's bounds still match the union of the four boxes and that placed pedestals still carry and honor FACING.